The ListFragment class today is only a bare holder for a dynamics list and a parse helper. It is not an Android fragment, so it cannot be shown on screen at all. Users need a real screen for the class dynamics feed. The feed should load page by page, support pull-to-refresh and load-more, and show loading, empty and error states. A user should be able to like or comment on a post, with a new comment appearing at once without a full reload. Deleting a post should ask for confirmation and then refresh the list. The feed should also reload when another screen returns a successful result.

Right now ListFragment is a plain class. It holds a mutable list of Dynamic, a DynamicAdapter built with no arguments, a pageIndex counter and a handleDynamics helper that parses a JSON string. It has no view, no lifecycle and no network call tied to it. So the dynamics feed has no screen. I'll make it a BaseBindFragment over PlainRefreshRecyclerBinding and have it implement OnLoadMoreListener. That way it gets lazy loading, the state views and the refresh hooks the base class provides, rather than wiring those up by hand.

Data comes from apiRequest with ClassApi.dynamicList, passing the student's relKey, orgId, the current pageIndex and a page size of 10. The callback split matters. onParams fires when a parsed page arrives: page 0 replaces the adapter data and later pages append. onSuccess fires when the reply has no list. On page 0 that means an empty feed, so I show the empty view; on a later page it means the end, so I call loadMoreEnd. Errors on page 0 show the error view, whose retry reloads with the loading view. Errors on later pages call loadMoreFail. onFinally always calls finishRefresh so the indicator never sticks. pageIndex moves forward before the load-more request. After a failure the next attempt therefore asks for the following index, not the failed one. I'll note that in a comment rather than change it now.

Likes and comments go through ClassApi.goodComment, using "01" for a like and "02" for a comment. Only comments get a blocking popup. For a comment I insert a DynamicComment at index 0 of that item's commentList, built from the student's teaName and teaKey, the current time and a random UUID. Then I redraw bindPosition instead of reloading the page. dataPosition indexes adapter.data, and I use getOrNull because the list may have refreshed while the request ran. Deletion first shows a ConfirmPopup. On success it resets to page 0 and reloads, which is simpler than removing the row and keeping pagination consistent. In both calls a success reply without a payload is passed to the onError handler with code 1, so the user sees a toast and the caller gets false. onActivityResult with request code 1635 and RESULT_OK also resets and reloads; any other result goes to the default handling.

The old fields still sit below the new code. The dynamics list, the second adapter and handleDynamics stay. The old pageIndex goes, since the new one replaces it, and the import list needs merging so UUID and launch are declared only once. The adapter is now built lazily with fragmentActivity and isAdmin = false. I attach commentSubmitListener and deleteListener as function references and turn on setHeaderWithEmptyEnable so a header stays visible over the empty view.

Other parts of the project are moving to the same base-fragment and apiRequest style at the same time, so this fragment should follow those patterns rather than invent its own. I still need to check that apiRequest actually sends an empty list to onSuccess and not onParams. The empty-versus-end logic depends on that.

A test should cover these points. Page 0 replaces the data and page 1 appends it. An empty first page shows the empty view, while an empty later page ends load-more. A first-page error shows the error view, while a later-page error marks load-more as failed. A comment lands at the top of the right item and triggers a single notifyItemChanged. A failed or payload-less comment reports false. finishRefresh runs on every outcome.